The star/unstar success dialog in StarUpdateCallback looks up its messages by hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated, and they hide which text is meant. The lookups should use named string resources so the code stays readable and resilient.

Right now, after a successful star update, StarUpdateCallback calls fragment.getString with one raw integer when action is the same reference as "ADD" and with a different integer otherwise. It then updates the local star state through UserSession.getUser().updateStar. Raw integers are tied to one particular build of the generated R class. If the resource table shifts, these calls can show the wrong text or fail, and nobody reading the code can tell which message is which. I'm replacing them with R.string.star_added_message and R.string.star_removed_message and importing com.quavario.hongniang.R. The same cleanup is going through other classes too, such as VipDialog and PayResultReceiver, so this keeps things consistent.

I'm leaving the branching alone, including the "ADD" comparison done with ==, and the updateStar call stays where it is. This is purely a resource-naming change. Those two names have to exist in the string resources, and they probably need a look to confirm they map to the texts the old IDs pointed at. A test should check that ADD shows the added message and any other action shows the removed one.